The bookshelf fragment still uses the old DownloadTask type from com.obdera.downloader.task for what DownloadCenter returns. The download center now hands out a different task type, so this code has to follow it. Otherwise it no longer compiles against the shared download layer, and the shelf can't show correct download status.

Right now BookShelfFragment imports com.obdera.downloader.task.DownloadTask. When DownloadCenter.instance.hasTask(book.getDownloadIndex()) is true, it stores getTask's result in a DownloadTask local. If that is non-null, it passes the local and its getDownloadStatus() to DownloadManager.updateStatus. DownloadCenter's getTask now returns com.obdera.resources.download.DownloadItem, and the other call sites such as VideoDownloadUtils and HandoutDownloadUtils are moving to that type. This assignment therefore no longer type-checks. I will drop the DownloadTask import and type the local as DownloadItem. I'll use the fully qualified name inline, which probably keeps it clear of any other class named DownloadItem in this fragment.

The null check and the else branch stay as they are. getTask can still return null for a null key, or when the entry is missing after hasTask, so that guard still matters. DownloadManager.updateStatus probably also needs an overload or signature that takes DownloadItem, and that needs a look. Note that this call site goes through DownloadCenter.instance, while the other files use INSTANCE. I still need to check which one resolves for this DownloadCenter. The main check is that the module compiles. A test should confirm that a book with a queued task shows the status reported by the item's getDownloadStatus().